In AppComponent, the DAO provider fields are named for the wrong types: bookmarkDao provides DetailsDao, recentDao provides FavoritesDao, and favoriteDao provides HistoryDao. This misleads anyone wiring view models or tests and makes it easy to pass the wrong DAO. The field names should match the DAOs they provide.

Right now AppComponent exposes three DoubleCheck-wrapped providers: bookmarkDao is a Provider<DetailsDao?> backed by SwitchingProvider id 12, recentDao is a Provider<FavoritesDao?> with id 14, and favoriteDao is a Provider<HistoryDao?> with id 15. None of the names match the types, and "favoriteDao" holding HistoryDao while "recentDao" holds FavoritesDao is the worst trap. I'll rename them to detailsDao, favoritesDao and historyDao. I'll keep the types and switching ids exactly as they are, so what each provider returns does not change. Only the names change.

These are @JvmField fields, so Java callers use them directly. PdfViewModelProvider builds PDFViewModel from them and needs its references updated, still in the same argument order. MakeJobsTest inserts rows through bookmarkDao and must use detailsDao. I should search the whole project for any other uses of the old names. The existing test will still exercise detailsDao.insertAll once it uses the new name.